The cover picker screen is fragile and hard to read. Its cover list is held as strings that get parsed into resource ids at runtime, and it crashes if any entry is not a valid number. Its adapter has an unclear numbered name that says nothing about its role. The keys it uses to hand the diary title and chosen cover to the diary editor are typed out as raw strings, so a typo on either side silently breaks the hand-off. The screen should keep working exactly as it does now, with cover ids carried as real integers and editor extras named in one shared place.

Today `initAdapter` walks `model.coverImages` and calls `toInt()` on every string to build an unselected `CoverBean`. The selection callback does the same conversion when it looks up `model.coverImages[position]`, using the index of the clicked bean in `coverBeans`. That index works only because `coverBeans` is filled from `coverImages` in the same order. The confirm button builds an `Intent` to `DiaryEditActivity` with the literal keys "title_name" and "cover_res", then calls `finish()`.

The cover entries are resource ids, so storing them as strings gains nothing. It adds a parse that can throw, and it hides the real type from the compiler. I'll make `coverImages` in `ChooseCoverVM` an Int list and pass its values straight into `CoverBean` and `selectedCoverRes`. That change in the view model is the other half of this work. The order of the list must stay the same, because the index lookup depends on it. A safer parse with a fallback would leave the wrong type in place, so I won't do that.

For the extras, I'll add constants on `DiaryEditActivity`, namely `TITLE_NAME` and `COVER_RES`. They go on the receiver because that activity reads the keys, so both sides then name the same symbol. `DiaryEditActivity` has to read through these constants too. `TravelRecordFragment` should use `IS_EDIT` and `DIARY_BEAN` in the same way, and the search screens should use constants on `SearchResultActivity`. The string values have to stay identical so nothing that already reads the old keys breaks.

I'll rename `CoverAdapter1` to `ChooseCoverAdapter` because this screen is what it serves. Its constructor and the "choose_cover" tag stay as they are, and I'll check for any other references to the old name. While I'm there, I'll rename the confusingly named selection fields in the separate `CoverAdapter`; that part is purely cosmetic.

A test should pin down that picking the nth cover sends `coverImages[n]` as the cover extra along with the typed title, both under the keys the editor reads. It should also check that the grid still starts with every cover unselected.